After the firmware zip downloads, the code decides whether to delete the extracted file by reading a class-level flag that the unzip routine sets as a side effect. That leaves shared mutable state whose meaning depends on call order. I want the success or failure of each unzip call reported to its caller directly. The delete-on-failure behaviour and the headset-update callback should stay exactly as they are.

Today `_unzip` returns Unit. It writes `lastUnzipOk` instead: false in the catch block before the early return, true after the try completes. The post-download code in `FirmwareHelper` calls `_unzip` on the downloaded zip in the external downloads directory and then reads `lastUnzipOk`. If the flag is false, it loops deleting `getUnzippedBinFile()` so no partial firmware is left, and then it invokes `Callbacks.updateHeadset`. The coupling is fragile. The flag outlives the call, so any other caller of `_unzip`, or a check made without a fresh call, sees a stale result. The field also exists only to carry one bit back to the caller.

I'll have `_unzip` return a Boolean: false from the catch path after logging the exception, and true after the "unzip done" log. The caller will keep the result in a local, `unzipped`, and branch on it. Then the field can go. An exception type or a Result would be heavier than the single-bit check needs here. Logging, the delete loop and the callback firing on both paths all stay the same. `_unzip` is public, so I still need to search the project for other callers that depended on the flag. A test should show that a corrupt zip makes `_unzip` return false and leaves no unzipped bin file, and that a valid zip returns true and keeps the file.